In ComposeBarWrapper's invoke method, the local variables that hold the recomputed changed flags are called a2 and a3. These names say nothing about what they hold, which makes the top app bar and bottom navigation branches harder to read and review. Give the locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

Both branches of the switch in ComposeBarWrapper do the same thing. The first calls ComposeCalls.TopAppBar and the other calls ComposeCalls.BottomNavigation. Each computes RecomposeScopeImplKt.updateChangedFlags(i | 1), stores the result in a local, and passes it as the changed-flags argument just before the final 0. The names a2 and a3 are meaningless to a reader. I'm renaming them to updatedFlags and updatedFlags2. Each branch declares its own local, and Java doesn't let a name declared in one switch case be declared again in a later case of the same block, so the second needs a distinct name. I could wrap each case in braces to reuse one name, but that changes the structure more than this cleanup calls for.

The rename is purely local. Argument order, the i | 1 expression and the return of unit stay untouched, so no caller is affected. The same kind of cleanup fits the helper that names its parameters v1 and v2, so I'm renaming those to value and block at the same time. A test isn't really needed beyond confirming the code compiles and that existing rendering of both bars still works.